The shared form and placeholder models, `LabelDataSpan` and `MessagePlaceHolder` among them, have had their constructor parameters renamed. This fragment still passes the old argument names and no longer compiles. It needs to use the current names so the module builds again and the agreement header and fullscreen placeholder still render as before.

In `PreferenceContentIDFragment`, the agreement info header builds a `LabelDataSpan` with a named `spannable =` argument. The error state builds a `MessagePlaceHolder` with `heightResId =` set to `placeholderFullscreenHeight`. The models now name these parameters `label` and `minHeight`, so both named arguments fail to resolve. The fix is to rename the keywords and leave the values exactly as they are: the spannable with its "here" click still goes into the span, and the fullscreen dimen still goes to the placeholder.

I keep named arguments rather than switching to positional ones, because these constructors have many parameters and names guard against misordering. One thing needs a look. In another spot `MessagePlaceHolder` takes `isFullHeight`, so I should confirm that `minHeight` expects a dimen resource and not pixels. Other callers across the modules need the same renaming. A quick check should confirm the header text is still clickable and the placeholder still fills the screen.